Every songroom test that needs a signed-in user copies the same eight-odd lines of sign-in setup: backend current user, a login response saved to UserManager2, then an AccountService login. Several also copy the reflection block that loads the module's route root. The copies drift and clutter setUp. Each test should sign in and load routes the same way, with a single place to change when that setup changes.

EditNameTest's setUp builds its own LoginResponseModel for "u-8", filling uid, userId, token and accessToken. It saves that through UserManager2, saves the access token, and calls AccountService login, after setting server.currentUser. EntSongRoomTest already has a private logIn(uid) doing this same work against its own server field. EditUserInfoTest and PkResultTest do it too, and they also repeat the reflection into ARouter's Warehouse.groupsIndex that loads ARouter$$Root$$entsongroom, since addRouteGroup refuses the module's mixed-case groups.

I'll make EntSongRoomTest.logIn static and package-visible, with the BackendServer passed in because it can no longer read an instance field. I'll add a static loadSongRoomRoutes beside it for the reflection. A shared base class would also work, but these tests already share setUp that isn't identical. A static helper is the smaller step, and the tests sit in one package. EditNameTest only needs logIn(server, "u-8"). It never loaded the root, so I leave that out. Its imports of LoginResponseModel, BaseUserInfo, AccountService, LoginType and UserManager2 become unused and go. The token values derived from the uid ("t-" and "a-" prefixes) stay the same. So each test should still pass unchanged, still signed in as the same user.